The Spending screen shows only the balance for a fixed 30-day window. Users can't see where their money goes, and they can't look at another period. The screen should offer period choices such as month and day, and show spend by days, kinds, projects and dialogs next to the balance and top-up. That lets people see what a dialog's turns cost.

Today SpendScreen puts its body, below the top bar, in a Column. When the refresher's state has content, it draws one remembered ComposeStateLambda body holding the balance, its parts and the top-up button. The report loads through SettingsRefresher with the default 30-day kind and is never reloaded for another period. I'll swap the Column for a LazyColumn built by SuspendLambdaImpl. That builder gets a coroutine scope so a period chip can call the refresher again, and a StateHolder kept current with the latest state so the list always reads fresh data. The formatter also becomes a UnaryFunction, plus an identity mapper that renders project ids and dialog titles as they are. The top-up label is probably shortened to "Top up" to fit the new layout.

In SpendTest, I'll add a stub dialog "Trip plan" with 2.50 of spend over 3 turns. The test should check that the month view shows "turns  2.50", and that tapping "day" reloads and shows "turns  0.00". Back must still lead home.